In the garbage-sorting game screen, audio handling is fragile. Leaving the screen resets the players without freeing them. Each correct or wrong answer creates a fresh feedback sound player without freeing the previous one. Loading an item's audio blocks the UI thread while it prepares. An empty item list can also crash the screen when it loads audio or checks an answer. The screen should free its audio resources properly and stay responsive while audio loads. With no items, it should fail gracefully instead of crashing.

Right now the exit path that records the browse stats calls reset() on both mediaPlayer and mediaPlayerRes. reset() only returns a player to the idle state, and the native resources stay held until the object is garbage collected. checkAnswer is worse. Every answer calls mediaPlayerRes.reset() and then replaces the field with MediaPlayer.create(..., R.raw.success or R.raw.fail). The old player is abandoned still holding its native resources, so one instance piles up per answer. I'll switch these calls to release(). In checkAnswer that is correct because the reference is reassigned right away. On exit the players aren't used again, though I should confirm that no other lifecycle callback touches them after release and that none of them assume the players still work.

For item audio, the existing comment says playback is left to the prepared listener set in setListener, which plays once when isIntent is true. Calling prepare() blocks on a network or file data source. prepareAsync() keeps the UI thread free, and the listener already handles playback, so nothing else needs to change. I still need to check that the listener is attached to mediaPlayer before this method runs.

Both the audio loader and checkAnswer guard only against a null gcLimitItems. An empty list slips through, and then gcLimitItems.get(pageIndex) throws. Adding an isEmpty() check to both guards fixes that. checkAnswer shows the existing data-error toast, and the loader simply returns. A test should cover an empty list in both places, answering several times in a row without leaking players, and the item audio playing exactly once after its asynchronous prepare.